Several identifiers in the group-messaging and ring-contacts code are misspelled. In the group message adapter, the field that holds the message type (text or email) is misspelled, and the ring contacts selector has a few local and member names with typos too. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling or to miss a reference. I want the names spelled correctly everywhere they are used, with no change to behaviour. Which contacts get a checkbox, and how selected phone numbers or emails are joined, must stay exactly as they are now.

In ABGroupMessageAdapter the private field `_messgeType` stores the GroupMessageType handed to the constructor. Several places read it. The constructor has a switch on it. getView checks it to decide whether a row shows a phone number or an email with a visible checkbox (TEXT_MESSAGE needs a phone, EMAIL_MESSAGE needs an email). Two methods that build the joined string of selected contacts pass it to the static getPropertySeparator. The field is simply misspelled. Nothing is wrong at runtime; the problem is readability and searchability.

My fix is to rename the field to `_messageType` and update every reference: the assignment in the constructor, the switch, both getView conditions, and the two getPropertySeparator calls. The field is private, so no other class can refer to it, and a compile is enough to confirm I caught every use. I could add a getter or make the field final while I'm in here. I'll leave that alone, because the goal is a spelling cleanup and nothing more. Mixing in a behavioural or structural change would make the review harder. The constructor parameter `groupMessageType` is already spelled correctly, so it stays as is.

The same cleanup applies to RingContactsSelectorActivity:
- `_buttomLayoutView` becomes `_bottomLayoutView`.
- `roleCategotiesArray` becomes `roleCategoriesArray`.
- `noneCaterotyContacts` becomes `noneCategoryContacts`, including the mention in the comment next to it.
- `_contactsTextView` becomes `_selectedContactsText`, which says more clearly what the view holds.

These are private members or locals, so their rename stays inside the file. I still need to check that every use of each one is updated, including any view lookups in onCreate.

There are no real edge cases, because this is pure renaming. The thing to watch is any reflection or string-based access to these field names, which would probably be unusual here but is worth a quick search. A test should confirm behaviour is unchanged. For TEXT_MESSAGE, rows with a phone still show the checkbox and "type: number". For EMAIL_MESSAGE, rows with an email do the same. The joined list of selected properties still uses the separator for the given message type.